Access tokens compare equal when their token strings match ignoring case. However, the class does not keep the hashCode contract that goes with that rule, so equal tokens can land in different hash buckets. Comparing a token against null or an object of another type also throws instead of returning false. Tokens should behave correctly in hash-based collections and in ordinary equality checks.

Today, equals in AccessToken casts the argument straight to AccessToken and compares token() with equalsIgnoreCase. Passing null or any other type therefore throws a NullPointerException or ClassCastException instead of returning false. The class also has no hashCode override to match. Unless a parent class supplies one consistent with this rule, which I still need to check in CodeTokenDetails, two tokens differing only in case are equal but may hash differently. That breaks HashMap and HashSet lookups. I'll add an instanceof guard, which returns false for null too, and override hashCode from the token alone.

The hash has to agree with equalsIgnoreCase. Hashing token().toLowerCase() looks tempting, but that is locale-sensitive and not character-by-character the same as equalsIgnoreCase. So I fold each char with toLowerCase(toUpperCase(c)), which mirrors the per-character comparison equalsIgnoreCase does, and then apply the usual 31 multiplier. Tests should check that tokens differing only in case are equal and have the same hash, that null and foreign objects return false, and that lookup works in a HashSet.